Several methods in CellView, and the same kind of code in related classes, still apply explicit casts that are redundant, such as casting a sorted list's iterator to a raw Iterator. The casts add compiler/IDE warnings and noise. They should be cleaned up without changing behaviour.

In CellView, the methods that gather hierarchical instances, bus nets and scalar nets put them into a list. They sort it with NameSorter.sortByName, then return the result's iterator wrapped in a cast to raw Iterator. Because the method already returns an Iterator, the cast does nothing at runtime. It only makes the compiler or IDE report a redundant cast. The same habit shows up in BusTerminal and BusInstTerm, and in DesignIndex with its ArrayList casts on for-each sources, a SourceFile cast on nextSrcFile, and an Iterator cast on an entrySet iterator. That suggests sweeping the whole codebase rather than fixing one file.

I'll just drop the casts and leave the logic alone. One thing I must check before removing each cast: the expression's static type has to already fit the target. For CellView that means confirming that sortByName returns a collection whose iterator() is assignable to the declared return type. The scalar-net loop keeps its (Net) cast on nextNet, presumably because that one is still needed, and that should be confirmed. No behavioural test applies. Success is that everything compiles cleanly and the existing tests for sorted iteration still pass.